The auto-login path should not count as a login in the stored "loginTimes" counter, and it should not open any further dialog once it succeeds for an account that already has a bound phone. Manual logins through the login dialog should keep counting as before.

The auto-login test currently saves credentials, calls Manager.login, waits out the countdown, and checks only that the auto-login dialog closes, the success callback and the logged-in user. It says nothing about side effects that the regular login flow has. The SDK probably keeps a per-device "loginTimes" value and uses it to decide on follow-up prompts. If auto-login increments that value too, or shows a prompt after it, the user gets nagged without ever opening the login form. The manual-login test should pin the other side: several logins through the dialog end with the counter at 7.

In the auto-login test, I register the account on the fake server with a phone number. That rules out a missing phone as the reason for any prompt, so the test isolates the auto-login behaviour. The test should then assert two things. The counter reads 0 after auto-login. The most recent dialog is still the auto-login one, meaning nothing new popped up. The rest of the test, including the "change" path that reopens the login dialog, stays as it is.